The 2 MB attachment limit in the live event creation screen is written as the bare number 2097152 in several places, and sometimes with an L suffix. The same limit is copied across the badge, skills, assessment and FSP declaration screens, and a 10 MB image preview limit is written inline elsewhere. If the limit ever changes, every copy has to be found and edited by hand, and any one that is missed gives that screen a different limit. The 2 MB limit should be defined once and shared by all these screens, with behaviour unchanged.

Today handlePdfFile checks the size twice. It compares File(pdfFilePath).length() against 2097152L, and after the mime type check it compares selectionFromUri.size against 2097152. handleImageFile compares file.length() against 2097152L. A comment explains that 2097152 bytes is 2 MB. The other upload fragments repeat the same literal, so the limit lives in many places with nothing tying them together.

I'm replacing each of these literals with a single named value, EdPresentationConstant.TWO_MB_BYTES, and adding its import to this fragment. A larger refactor into a shared size-validation helper is tempting, because the PDF and image flows are nearly identical across fragments. But each screen reports errors differently, using showError, showToast or showWarning, and updates different views. Pulling the number out is the smallest change that removes the duplication without changing any flow. The comment no longer needs to spell out the byte count, so I trim it to the part that still explains something: the size is checked on both the path and the selection, and non-PDFs are rejected.

The comparison must stay strictly less-than, so a file of exactly 2 MB is still rejected. The constant has to compare cleanly with both a Long from File.length() and whatever type Selection.size is. That probably means declaring it as a Long, and I need to check the type of size. A missing path still reads as length 0 and passes the first check. Tests should pin the boundary: a file one byte under the limit is accepted, and a file exactly at the limit is rejected, for both PDFs and images.